On the identity verification screen (174), tapping the card-photo control (event 17401) does nothing useful. The OK falls through to opening the screen's menu. It should open the camera for the ID card's photo. Without that photo the identification cannot be submitted and then queried.

Right now processIdentifyScreen closes the UI on action 1, or on action 0 when the event is 998. Any other OK goes by getActionWindowB. If that is 17408, it calls KeyUIAction.gotoOnIdentifyFocu to edit the field. Otherwise it falls to gotoOnIdentifyMenu. The photo control 17401 is not handled, so it lands in the menu branch. The card photo never gets taken, even though Authentication.doUploadIdentify is already meant to receive it.

I'll test getActionEvent for 17401 before the window check and call Photo.enterCamera(Photo.PHOTO_TYPE_IDENTIFY). The camera and the preview form's upload then carry the photo back. I check the event rather than the window because the field branch keys on the window. The 998 close test comes first, so it is unaffected. A test should fill in the card number and expiry, tap 17401, upload, and then use the query to confirm the stored card and date come back.